The video info screen no longer builds. Its like and dislike labels still read `numLikes` and `numDislikes`, but the shared video entity now exposes those counts as `likeCount` and `dislikeCount`. The screen should compile again and keep showing both counts under the same labels.

`VideoInfoFragment` fills its text views straight from the `Video` object. It passes `video.numLikes` and `video.numDislikes` into the `num_likes` and `num_dislikes` format strings. The entity has been reworked as one video of a site as the lists, the player and the cache table see it, and it now holds `likeCount` and `dislikeCount` as ints, which are also written to and read from the parcel. The old field names no longer exist. The fix is to read the new fields. I see no reason to add alias getters on `Video`, because the other callers, such as the cache util, are being moved to the new names (`thumbnailUrl`, `summary`, `publishedDate`) as well.

The other fields this fragment reads need checking against the entity. `viewCount` and `summary` still match. The format strings probably need a look, since `viewCount` is now a long while the counts stay ints. Cached videos may never have their counts filled, so they would show 0. A simple test would bind a `Video` with known like and dislike counts and check the two labels.